When a producer answers with an InvalidRegistration fault and the consumer called it without a registration, as it does for an unregistered service description, the client crashes with a NullPointerException. It should raise the normal invalid-registration error, with no handle. The caller then sees the real cause and can react, for example by registering, and does not get an unrelated crash. The test class's teardown should also work for tests that start no producer.

In RemotePortletsWebservice, every handler that turns InvalidRegistrationFault into InvalidRegistrationException calls registration.getHandle() directly. The registration is passed as null when the consumer is not registered, so that call throws a NullPointerException, and the fault the producer sent is lost. I am fixing this in each of those handlers by passing a null handle when there is no registration. Other code in the class already guards the same way, for example when it builds ReleaseSessions. Adding one early check before each call would be the other route, but it would not fit here. The fault comes back from the producer, so only the exception's handle needs the guard, not the request itself.

For the test I want something without network setup. I build RemotePortletsWebservice from an anonymous RemoteService. Its service-description port throws InvalidRegistrationFault from a lambda, and the other ports return null. The test calls getServiceDescription(null, ...) and asserts that InvalidRegistrationException arrives with a null getHandle(). That pins down both the exception type and the missing handle. This test never starts _producer, so tearDown has to skip stop() when it is null, or the test fails in teardown. The markup and performBlockingInteraction handlers get the same guard. This test covers only the service-description path, so those others may deserve their own tests later.